App-context lookups are scattered across a class whose name, ResourceUtils2, says nothing about providing the application Context. Callers such as the audio link service should get the app context from a clearly named context utility, so the dependency is obvious and consistent across the codebase.

AudioLinkService's companion helpers startAndBind and stopAndUnbind both fetch the application Context through ResourceUtils2.getAppContext() to build the Intent for starting, binding, stopping and unbinding the service. The same call appears in many other places: AppUtils, ShuzilmManager, AppInfoManager, Pickles, SharedPrefHelper, UserManager, DbManager, DisplayUtils, LoadingToast and more. The name suggests resource handling with an unexplained "2" suffix, and that hides what these callers actually depend on. I want them all to go through ContextUtils.getAppContext() so the source of the context is named for what it is.

This is a rename of the call site only, and behaviour should stay identical. The Intent construction, the Parcelable cast and the stop-plus-unbind pairing are untouched. I am assuming ContextUtils returns the same application context that ResourceUtils2 did, which still needs a check. Several callers null-check the result, and this service does not, so a null here would matter. Every remaining ResourceUtils2 import has to be swept, including files not yet touched. The build compiling is the main test, plus a quick check that starting and stopping the service still works.